When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments stack on top of each other and show twice. That happens because the restored copies are never found again. Switching tabs after recreation should show one copy of each tab and keep its state.

The tab switching code keeps fragments in the `mFragments` array. On the first visit it creates the fragment and adds it to `R.id.sub_content`. On later visits it only shows the fragment, and the other created fragments are hidden. After the activity is recreated, the FragmentManager restores the fragments it had added, but the new activity's `mFragments` array starts empty. So every slot looks unvisited, and a second instance gets added on top of the restored one. The stale copies are never hidden because the array doesn't reference them.

I'll add each fragment with a tag built from its position ("tab" plus the index). Before deciding anything, I'll fill any null slot in the array from `findFragmentByTag`. Doing the lookup for every slot, not just the current position, also lets the hide step reach restored fragments for the other tabs. Tags look simpler to me than saving indices in `onSaveInstanceState`.

A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment in the container. It should also check that only the selected tab is visible.